In the Smaato network adapter, the classes returned by the factory methods have names that do not match what each method creates. createBanner returns SmaatoInterstitial, createShower returns SmaatoBanner, createLoader returns SmaatoVideo, createVideo returns SmaatoRewarded, and createRewardedVideo returns SmaatoMrec. Anyone reading or debugging the adapter is misled about which class serves which ad type. The classes should be named after the role their factory gives them, in line with the matching cleanup in the other network adapters. Runtime behaviour should not change.

Today SmaatoNetwork wires its five factory methods to classes whose names are shifted by one role. The BannerAd factory builds SmaatoInterstitial. The AdShower factory builds SmaatoBanner. The AdLoader factory builds SmaatoVideo. createVideo builds SmaatoRewarded, and createRewardedVideo builds SmaatoMrec. The wiring itself is probably right, but the names point at the wrong ad types. MyTarget, StartApp and InMobi have the same problem and get the same treatment.

I am renaming the classes, not reassigning which class each factory returns. Reassigning would change which implementation serves each ad type, and that is a behaviour change I don't want. After the rename, createBanner returns SmaatoBanner, createShower returns SmaatoMrec, createLoader returns SmaatoLoader, createVideo returns SmaatoVideo and createRewardedVideo returns SmaatoRewardedVideo. Each class stays in the package it already lives in. That is why SmaatoMrec ends up in the banner package and SmaatoBanner in the interstitial package. Moving packages would widen the change for no gain. The class behind createShower requests a 300x250 medium rectangle, so naming it SmaatoMrec fits what it does. I am also keeping the methods in their existing order, so createBanner still comes directly before createShower. The name collision needs care: SmaatoVideo now names the class in the adapters package, while the video package class becomes SmaatoLoader. I have to update the imports so nothing still points at the old video-package SmaatoVideo.

Helper classes follow the new names, for example SmaatoMrecListener alongside SmaatoMrec. Any tests, mocks or reflection that use the old class names need updating and still need a look. A test should pin down that each factory method returns an instance of the expected class. The rename should not move an implementation to a different factory.